Opening the profile screen inside the calendar item edit flow is broken. Several of ProfileFragment's dependencies are injected as null: the activity-result live data, the view model provider the profile adapter needs, the navigation argument for the profile view model, and the view model maps behind the crew and avatar-picker factories. The component also builds a second, private copy of the user and organization data stack just to feed the fragment's query and filter stores. Every ProfileFragment dependency should be fully wired and shared correctly, so the screen, its adapter and the avatar picker work without crashing.

Today the profile subcomponent nested under the calendar item edit component calls ProfileFragmentInjector for every field, but several of those calls pass placeholders. injectStateLiveData gets null. provideProfileAdapter builds a ProfileAdapter with a null provider for ProfileAdapterViewModel. provideProfileViewModel passes null where the navigation or factory argument belongs. At the top level, provideCrewViewModelFactory and provideViewModelFactory hand null maps to CrewViewModelFactory and di.ViewModelFactory. Any of these fails as soon as the fragment or one of its view models touches the missing piece. On top of that, provideObservableStore3 and provideObservableStore4 are backed by a hand-built chain: provideCrewDatabase2, the DAOs, OperationQueue, EntitySyncHandler and new User and Organization repositories. That chain rebuilds the database and sync pipeline from this.context instead of reusing what the component already has.

The fix is to give each missing binding a real source inside the profile subcomponent. The view model factories need maps. The profile view model factory maps ProfileViewModel and ProfileAdapterViewModel to constructor calls. CrewViewModelFactory maps ProfileEditViewModel. The avatar-picker ViewModelFactory maps AvatarPickerViewModel. These maps use fragment-local state such as the bundle, the navigation and avatar live data, and the fragment's activity for the media picker. So the factories belong in the subcomponent, and the top-level stubs for them, and for provideMutableLiveData, should go. The constructors also need ProfileRepository. It currently lives only inside the job-experience subcomponent, so I'll move it up to the root component where both subcomponents can reach it.

Some objects must be the same instance across consumers, not a fresh one per call. The activity-result live data is read by the fragment, ProfileEditViewModel and AvatarPickerViewModel. The profile selection live data is shared by the fragment and ProfileAdapterViewModel. A result posted by one is useless if the others observe a different object. I'll hold these, and the ProfileAdapter, in DoubleCheck providers on the subcomponent so each exists once per component instance.

The adapter and its view model depend on each other: ProfileAdapter takes a provider of ProfileAdapterViewModel, and ProfileAdapterViewModel takes the adapter. Passing a lambda to the adapter breaks the cycle, since the view model is only resolved when the adapter asks for it. By then the scoped adapter provider has already been initialized. I need to make sure nothing in the adapter's constructor calls that provider eagerly, or it will re-enter an unfinished DoubleCheck. ProfileAdapterViewModel is obtained through provideAdapterViewModel with the fragment and factory, which probably keeps it tied to the fragment's ViewModelStore, but that is worth confirming.

For the query and filter stores I'll drop the duplicate data stack and point at the existing provideObservableStore2 and provideObservableStore. The query store was ObservableStore of User and the filter store ObservableStore of Organization. I still need to check that those existing providers return matching types and draw on the same repositories. I also need to confirm that the ActivityResult2 type in app.profile.state is what injectStateLiveData expects, since the old placeholder referred to a type in a different package.

A test should inject a ProfileFragment through this subcomponent and check that no injected field is null. It should check that the fragment, ProfileEditViewModel and AvatarPickerViewModel receive the same activity-result live data instance, and that the fragment and adapter view model share the selection live data. It should also resolve the adapter's view model without a stack overflow. A check that no second CrewDatabase is created for the profile screen would confirm the removed duplication stays gone.